The cache helpers in HWCacheUtil open their SharedPreferences file with a bare 0 as the mode, and a comment has to explain that this means private mode. Readers must know the constant's value to see that saving and reading use the same private file. The mode should be stated by its name.

Right now saveObject and the reading method further down each call getSharedPreferences(CACHE_FILE_NAME, 0). The literal 0 works because it matches Context.MODE_PRIVATE, but a reader has to know or look up that value. Part of the comment inside saveObject exists only to cover for the number. I'll pass Context.MODE_PRIVATE at both call sites and shorten the comment so it no longer explains what 0 means. It still notes that this is the same file the cached handle uses. The value passed is identical, so the file, the keys and what gets stored and read all stay the same.

I could pull the mode into a field of its own, but the framework constant already names it clearly, and adding another name would only hide it. It is worth a quick look elsewhere in the class for any other bare-0 mode, such as where the cached handle is created, so every call spells the mode the same way. A round-trip test fits here: it saves an object under a key, reads it back through the matching method, and confirms the value comes back and that the key is found.